The search and list screens are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(PullToRefreshListView) findViewById(...)`. The casts are redundant and clutter `onCreate`. The IDE and lint flag each one, which makes real warnings harder to see. The food search screen should read cleanly with plain lookups and behave exactly as before: same hint text, listeners, visibility and pull mode. The same cleanup should apply consistently to the sibling activities that inflate similar layouts.

Right now `SearchFoodActivity.onCreate` fetches each view through `findViewById` and casts the result by hand: `LoadingLayout`, `EditText`, `TextView`, `FlowLayout`, `RelativeLayout`, `ImageView` and `PullToRefreshListView`. Those casts made sense when `findViewById` returned a plain `View`. Under the generic signature, where the return type is inferred from the assignment target, they add nothing. The target here is either the declared field (`loadingLayout`, `searchInput`, `hotFlow`, `hintLayout`, `historyFlow`, `historyLayout`, `listView`) or a typed local like `backButton`, `clearButton` or `deleteView`. I should still check that the compile SDK the project targets really has the generic form. If it doesn't, removing the casts breaks the build.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or a helper method. That would touch the layout wiring and is out of proportion for a cleanup. Behaviour doesn't change: a mismatched ID fails at runtime either way, as a ClassCastException at the assignment. The calls that follow stay as they are: `setHint("搜索食物")`, `showSoftInputFromWindow`, the various listener classes, `setVisibility(View.GONE)` on `hintLayout` and `listView`, and `setMode(PULL_FROM_END)`.

One case needs care. A lookup passed straight into a method call, or chained, with no typed target can't infer the subtype, so it has to keep its cast or get a local. Every lookup in this method assigns to a typed variable, so that doesn't come up here. The same edit belongs in the sibling activities, such as the cookbook note search, the pick-food, list, history and recipe-of-the-day screens, and in `headerView.findViewById` calls. A smoke test is enough: open the food search screen and confirm the hint, the back, clear and delete buttons, and the pull-from-end list all still work.